Three problems in the editable list module. First, when the list has a pinned top row, calling insertItem without an index does not put the new row at the end of the list, as it should. Second, the refresh footer shows its labels the wrong way round: textDown and textUp mean the reverse of what they mean on the refresh header, which confuses anyone who configures both. Third, the "last updated" time on the header and footer uses a 12-hour clock with no AM/PM, so 14:05 shows as 02:05. All three should behave as users expect.

In insertItem, the default index is mAdapter.getCount(). Then, when Constants.map.get(mConfig.hashCode()) is true (the pinned top-row case), a top-row offset is applied to whatever index was chosen. That offset makes sense for a caller-supplied index, which counts data rows only. But getCount() probably already includes the pinned row, so the default lands one slot past the end, or out of range. I don't want to touch the shared offset block, because explicit indexes depend on it. Instead, only when no index is given and the pin flag is set, I take one off the default so the offset adds it back. An explicit index, including 0, keeps its current path. A test should reloadData with a pinned row, call insertItem with no index, and expect the titles to read Pinned, New, Last, with a status true callback.

In the footer setup, the comment argues that because the footer is pulled upward, textUp should be the pull label and textDown the release label. That makes the options mean opposite things on header and footer. I will make the footer match the header: textDown becomes the pull label and textUp the release label. Any caller that relied on the swap will see its labels flip, so the existing footer test's arguments need to swap to match the new meaning.

Both onPullDownToRefresh and onPullUpToRefresh format the time with "yyyy/MM/dd hh:mm". The hh field is a 12-hour field and the pattern has no AM/PM marker, so afternoon times are ambiguous. Switching both to HH gives a 24-hour time without adding a marker to the label. The now-misleading comment goes too.